In the recommended-apps list, tapping an app that is already installed never opens it; it always falls through to offering the download, as if nothing were installed. Installed apps should launch directly, and only missing ones should lead to their download page.

openOrDownloadApp asks the PackageManager for a launch intent using appList.getAppInfo(position). The adapter feeds that same getAppInfo value into setIntro, so it is the app's intro text, not a package id. getLaunchIntentForPackage therefore returns null, and every tap goes to the download branch. AppList has accessors for name, info, icon and URL but none for the package name, so I am adding getPackageName(row) to it. It follows the same pattern as the others: a bounds check, and "" for an out-of-range row. With an empty name the lookup should probably return null and fall back to the download path rather than crash. I still need to confirm that AppItem really carries the package from the fetched and cached data.

While in this file, the call MoreAppLoadTask(this).execute("") is wrong, because the task is declared AsyncTask<Void, Void, Void>. It should be called with no arguments. The adapter, click listener and load task are also being lined up with AppList's current method names (getAppName, getAppUrl, fetchApps) and with the loading-dialog helpers. A test should pin down two cases. First, a row whose package has a registered launch activity starts that activity. Second, a row that is not installed shows the download offer instead.